"See translation" on a post in the social feed does not work. Tapping it on a post written in another language, such as a colleague's French post, should show the post's translation in place, and the link should then read "See original"; a second tap should bring back the original text. Comment translation has a similar problem: it does not ask for the comment's translation under its own post. Translation is how people read colleagues who write in other languages, so the feed flow needs to work and needs a user-level test that keeps it working.

In FeedItemPresenter the two translation paths look crossed. translateFeed, which translates a whole post, builds its parameters with buildLanguageParams and calls getCommentTranslation with the post id and langId, as if it were a comment. The comment path builds buildTranslateParams and calls getTranslation with only the comment id, which looks like the post endpoint. Its own doc comment says it translates into langId and sends the app language as langCode. So a post translation request is probably sent to the comment endpoint with the wrong parameters, and the post never receives its translated text.

The fix is to swap them back. translateFeed should use buildTranslateParams and getTranslation with feed.getId(). The comment path should use buildLanguageParams and getCommentTranslation with both feed.getId() and commentId. I prefer this over changing the parameter builders or the client methods, because those already fit the endpoints they name; only the callers are wrong. The doc comment on translateFeed also has to say what the method really sends: the current app language as lang, together with the post's id. langId stays in the signature, but this call no longer sends it.

For the test I extend the existing J9 feed test in SocialFeedFragmentTest instead of writing a new one, probably so the dashboard starts only once. Before the dashboard opens, I add a post by linus@hub.example with the text "Bonjour à tous" and set its language to "fr". The test backend has no translator, so the "translation" comes back as the text in its own language. The test therefore cannot check for English text. It has to check the things that prove the round trip happened: the link label changes, feedData.getTranslatedText() is filled, and readMoreText shows that text.

The test should then tap "See original" and check that the label goes back to "See translation" and that readMoreText shows the original again. Rows can be recycled, so I look the row up again by its text each time instead of keeping a reference to the view. A helper, translateLink, finds the link on the row with that text and returns it only when it is on screen, has a non-zero width and height, and carries the expected label. That lets the waits ask for a specific state without hanging on to stale views.